The app's string lookups and logging are inconsistent across the codebase. User-facing text is fetched through an oddly named `ResourceUtils.getString2` in some places and `getLocalizedString` in others. Logging goes through a project-specific logger type in some classes and an unclear `d.a.b_2` form in others. This makes the code hard to read and keeps it from building against the cleaned-up utility and logging APIs. Everything should use the single standard string accessor and the standard SLF4J logger. The dialogs, notifications and log messages must keep showing the same text as today.

In this manager class, every dialog and notification gets its text from `ResourceUtils.getString2`. That covers the reset error dialogs for the common failure and the logged-out case. It covers the delayed upload-in-progress notification, which only fires if `DSManagerIntern.isUploadInProgress()` or `isDocumentInUploadQueue()` still holds. It also covers the incompatible-server warning posted through `TaskRunner.runOnMainThread`. The class imports its `Logger` from `logging.api`, while the rest of the project is moving to SLF4J. The call sites already use `LOG.debug`, which matches the SLF4J method names, so switching the import to `org.slf4j.Logger` probably fixes the type without touching any log statement. I still need to check how `LOG` is built in this file, because it may call a factory that has to become `LoggerFactory.getLogger`.

The cause is that the string helper and logging facade are scattered across several names for what is really one operation. The plan is to settle on the plain `ResourceUtils.getString(int)`. That name is also the one other places should call, such as the `ImageEditFragment` crop and rotate checks, which use `getLocalizedString` today. I could add `getString2` as an alias and leave callers alone, but that keeps the confusion it is meant to remove. Doing a real rename at every call site is cleaner. It also means the old names can be dropped from `ResourceUtils` after every caller has moved, and the compiler will flag any I miss.

Other files need the same edits. `RegisterFragment` uses the helper for its progress dialog, the permission-denied dialog, the rationale text and the registration error messages. `PasswordInfoClickListener` and `HealthInsuranceInfoClickListener` use it for their info dialogs. `ImageEditFragment` needs its logger moved to `org.slf4j.LoggerFactory`, with `b` and `c` becoming `debug` and `info`. `RegisterFragment` also has to import `BaseFragment` from `de.valvono.base` instead of `de.valvono.fragment`, so that package move has to be consistent too. Some files pass `StringResources` constants and others pass `R.string` ids. Both should be plain int resource ids, so one `getString` signature probably serves both.

One edge case matters. `ImageEditFragment` checks whether a localized label equals an empty string to decide between an icon-only and a labeled button. `getString` must return an empty string, not null, for those entries, or that check breaks. A test should confirm that `getString` returns the same text the old accessors did for a few known ids, including one with an empty value. It should also confirm that the reset error dialog still shows the expected message and OK button text.